In DispatchingCallback, several dispatch branches hand the untyped p0 argument straight to fetch functions that expect a Boolean: ProfessionalFetchFunction, ProviderLocationFetchFunction, ProviderLocationsInsuranceFetchFunction, IfProviderAcceptsInsuranceFetchFunction and ReviewsPageFetchFunction. As written, these calls do not type-check against those signatures. The callback should compile and pass the Boolean flag through correctly to each of these fetch paths, so that professional, location, insurance and reviews loading keep working.

The invoke switch in DispatchingCallback dispatches on an integer id, casts target to a concrete function type, and forwards p0. For most branches, such as GraphQlResponseHandler, StreamFunction, InsuranceStatusMapper and the mappers, passing p0 unchanged is probably fine, because those types likely take a general or Any-compatible parameter. The fetch functions for ids 13, 14, 16, 18, 19 and 23 likely take a Boolean, probably a refresh or force flag. Because p0 is not statically a Boolean, Kotlin rejects those calls. I will add an explicit p0 as Boolean cast at each of those six call sites and leave every other branch alone.

I am choosing a hard cast over a safe cast with a default because a non-Boolean value for these ids would mean the caller paired the wrong id with the wrong payload. Failing with a ClassCastException surfaces that mistake, while silently substituting false would hide it. One edge case needs care: a null p0 will also throw, so I need to check that callers always send a real Boolean for these ids. A test should invoke the callback with each of these ids and a true or false argument, and confirm the matching fetch function receives that exact value. It should also confirm that the other branches, including id 22 returning CompletableEmpty.INSTANCE, behave as before.